The quade-lio repository implementation no longer fits the shared interface and model types it builds against. Params and result classes have moved to a new package, and several signatures changed: control messages, blind-box observation, gift-bag ids, nullable gift and extras arguments, and the gift-bag result field name. The request and message helpers it calls also changed shape. The repository must match these contracts again while keeping its behaviour. Failed sends still need their server code so the gold purchase dialog and error messages appear. Blind-box observers should receive only real data.

The repository still follows the old contracts. It exposes `controlMessages` as a property getter that builds a cold flow over `observeEffects`. It reads `value.content()` and `resp?.code()` as method calls. It builds `SendGiftBagResponseState` with a `leftGold` field. It takes a non-null `selectedGift` and `extBllJson`, but nullable bag ids. Its `observeBlindBoxGifts` returns a flow of nullable responses. The interface now declares a function for control messages and a non-null blind-box flow. The params and result types now come from `quadelio.model`. So the class has to be brought in line member by member, with each code path keeping its meaning.

Most of the edits are mechanical. `getControlMessages()` returns the same anonymous cold flow, so each collect still starts its own `observeEffects` collection, and the BLIND_BOX mapping does not change. `content` and `code` become property reads. The gift-bag state is built with `goldCount` and keeps the same values: the response's gold count or 0 on success, -1 on failure. `useGiftBag` and `removeGiftBag` now take a non-null `bagId`, which matches the interface, so their bodies need no null handling.

The `execute` calls need more care. Every failure branch depends on a response object still being there. That covers `resp?.code == 500002` opening the purchase dialog, `showError` in the conversation scene, and the 501001 check that sets the third `SendGiftResult` argument. The helper probably now returns only successful responses unless told otherwise, so I pass `onlySuccess = false` to the blind-box send, the gift-bag send and the normal send. Without it these calls would probably get null on failure. The 501001 flag would then read true and no message would show. I do not pass it to `fetchBlindBoxGifts`, because that path only casts the payload and treats anything else as null. The `useUtc` argument goes away there. Whether the new helper still handles time zones the way this endpoint needs is something I still have to check.

For blind-box observation, I could keep the nullable flow and make every consumer skip nulls. Since the interface now promises non-null values, I would rather apply `filterNotNull` once in the repository. One effect needs care. `fetchBlindBoxGifts` still emits null into `blindBoxGiftsFlow` on failure, and its comment says that null replaces earlier data. Observers now never see that null, so they keep showing the last good payload. The direct return value of `fetchBlindBoxGifts` can still be null, so callers that check it still learn about the failure. I should update that comment.

The nullable `selectedGift` needs a look. I use `selectedGift?.id.toString()`, which turns a missing gift into the literal string "null" as the `propId`. That matches the nullable contract, but I should check whether callers can really pass null. The nullable `extBllJson` in the blind-box send only changes the parameter type here; how it reaches the request body needs checking. Other files that import the old params package also move to `quadelio.model`.

Tests should cover a few cases. A failed conversation send with code 500002 navigates to the purchase dialog. A 501001 failure returns the third argument false, while other failure codes and a null response return true. A failed gift-bag send returns `goldCount` -1. `observeBlindBoxGifts` emits nothing after a failed fetch, but still emits a later good payload. A non-BLIND_BOX or non-JSON message still maps to `OtherControlMsg`.